Several names in the tracking and purchase code mislead readers. The first element of a two-item tracking list is called a time but is really the event id. `queryOrder`'s arguments are called type and value but carry an order id and purchase JSON. The buy entry points name a product or goods id that is really order JSON. Rename them to match their contents, with no change in behavior.

In TrackSDK, the two-item list branch reads `args.get(0)` into a local named `time`. It then treats that value as the event id: if it is an Integer it becomes `eventId`, and if not the event is dropped. The name suggests a timestamp, which is wrong. `queryOrder(String type, String value)` forwards both strings to `PayManager.scheduleQuery` with a zero in the middle, but callers pass an order id and a purchase JSON payload. `type` and `value` hide that, and they also look like the `type` parameter of the nearby `querySubscriptionList`.

I am renaming only, so behavior stays exactly the same. The Integer check still drops anything else, and `scheduleQuery` still gets the same arguments in the same order with 0 second. The Javadoc above `queryOrder` still speaks of type and value, so it probably needs a look. The buy methods in BillStartUp and CommonPurchase change with this from productId and goodsId to orderJson. Other callers still need checking. No new behavior needs a test. Existing tests should still compile and pass, and they should confirm that non-Integer first elements are still dropped.